The month picker for income-and-pay details reads the year and month out of a Calendar with bare numbers, 1 and 2. A reader can't easily tell which fields these are. The code should say plainly that it reads the year and the month, and it must still load the details for the same "YYYY-MM" period.

In TimeSelectListener, the selection handler copies the chosen Date into a Calendar. It reads field 1 as the year and field 2 plus one as the month. It then asks the IncomeAndPayDetailsViewModel to load details for a period formatted as "%d-%02d". The values are correct, because 1 and 2 are Calendar.YEAR and Calendar.MONTH. The problem is the magic numbers. They hide the fact that MONTH is zero-based, and that fact is the whole reason for the "+ 1".

I'll switch to the named Calendar constants. The same cleanup runs in nearby listeners: ListenerAdapter's date picker uses YEAR, MONTH and DAY_OF_MONTH, and SwitchClickListener2 uses YEAR plus Gravity.CENTER. That lets the explanatory comments about field numbers go away. Behaviour must not change. A test should select a date in January and one in December and check that the period passed to loadDetails is "YYYY-01" and "YYYY-12", with the other arguments left unchanged.